Cancelling a fingerprint scan currently goes through a custom holder wrapper, which callers have to build and unwrap before they can pass a cancellation token to the fingerprint backend. Callers should instead be able to hand the backend the standard AndroidX cancellation signal directly. That removes the extra wrapper and keeps cancellation consistent with the rest of the AndroidX-based code.

Today `FingerprintBackend.authenticate2` takes a `CancellationHolder`. The real backend casts `cancellationHolder.signal()` to the framework `CancellationSignal`. When no holder is given, the signal stays null and that scan cannot be cancelled from here. The no-op backend ignores all of its arguments and never invokes the callback. I'll change the parameter type in the interface and in both implementations to `androidx.core.os.CancellationSignal`. I'm using the fully qualified name because the file already uses a bare `CancellationSignal` for the framework class. The real backend then gets the framework object from `getCancellationSignalObject()` and casts it as before. On pre-Jellybean devices that method probably returns null. A null signal is handled the same way as a missing holder, so that case falls back to today's behaviour. The null check on the parameter stays, so passing null still works.

Every caller that currently builds a `CancellationHolder` has to switch to the AndroidX type. I still need to check whether the holder class has any other users before deciding if it can go. A test should confirm that cancelling the AndroidX signal cancels the underlying framework signal passed to `FingerprintHelper`. It should also confirm that a null argument does not crash.